When an emitter spawns several particles in one update, the particle whose progress comes to exactly 256 is not advanced. That should be one tick of catch-up, so it starts a tick behind its neighbours and the stagger across a burst is uneven. Every spawn path should advance it.

In each of the three spawn loops in ParticleEmitter, a new particle is created and then caught up with particle.advance(time or i, progress >> 8), but only if progress > 256. After the call, progress grows by step. The shift by 8 means 256 is exactly one tick. So a particle whose progress lands on 256 is skipped even though progress >> 8 gives 1, and it gets no catch-up. Values below 256 shift to zero and advance by nothing anyway. The comment in the first loop even describes this strict test as intended. The fix is to make the test inclusive in all three places and reword that comment.

Dropping the condition altogether would also give the right ticks. It would, though, call advance with zero for every particle below 256, so I keep the guard. A test should spawn a burst where some particle's progress is exactly 256 and check that it is advanced one tick.